The Widevine DRM callback does not build. Its imports point at an unclear `unnamed` package that the project's dependencies do not supply, so the request, HTTP-error and DRM request types it uses cannot be resolved. The same applies to the session manager, the licence-fetch manager and the offline download code that work with it. I want the callback to compile against the HTTP client library, the ExoPlayer DRM interfaces and the Android platform classes the app actually ships with. Provisioning, key requests and the single retry on a 503 must behave exactly as they do today. Until this is fixed, streaming and offline DRM playback cannot be built at all.

Right now the callback implements a `MediaDrmCallback` imported from the `unnamed` package. It takes `KeyRequest` and `ProvisionRequest` arguments from that same package and wraps the binary client call in a `GoogleRequest`. It sets the URL on the built `HttpRequest` by passing a `StringContent`, and it detects a 503 by checking for `HttpStatusException`. None of these names resolve. `StringContent` is also the wrong kind of object for a URL setter, since it names request body content and not an address.

I will point each use at the real type. The callback should implement ExoPlayer's `com.google.android.exoplayer.drm.MediaDrmCallback`. That interface's methods take the platform's `MediaDrm.KeyRequest` and `MediaDrm.ProvisionRequest`, so `executeKeyRequest` and `executeProvisionRequest` have to change their signatures to those nested types or they won't override it. The request variable becomes an `AbstractGoogleClientRequest`, the type `GoogleBinaryClientRequest` probably extends. The URL goes in as a `GenericUrl`. The status check uses the HTTP client's `HttpResponseException`, which carries `getStatusCode()`. I am keeping the raw request type and the `(byte[])` casts on `parseAs` and `execute()` as they are, rather than parameterising the request. That keeps this a type-resolution fix and not a behaviour change.

The edge cases all concern preserving the error path. A 503 must still log a warning and retry exactly once through `request.execute()`. Any other `IOException`, including an `HttpResponseException` with a different status, must still fail the request. When the key request has no default URL, the callback must still fall back to the default. The provisioning path, which puts the request bytes into the `signedRequest` query parameter and sends no body, should be left alone apart from its parameter type.

Other code has to move together with this. `WidevineDrmSessionManager` and `WidevineLicenseFetchManager` cast message objects to the request types and pass them into these methods, so they need the `MediaDrm` nested types too. Their wrapper and crypto fields need the ExoPlayer `FrameworkMediaDrm` and related classes. `OfflineManager` needs its imports moved as well. Other callers probably exist and still need a look. A test should check that a 503 triggers one retry whose bytes are returned, that a non-503 error propagates, and that an empty default URL falls back correctly.